The travel order fragment no longer lines up with the shared APIs it depends on. The confirm dialog builder, the order adapter and cancel callbacks, the date helper and the toast helper have been renamed across the order screens. This fragment still calls and overrides the old names, so it fails to build. The other order fragments and the order detail screen are being moved to the new names at the same time. Bring this fragment in line too, so the project compiles again and behaviour stays exactly as it is.

Right now this fragment builds its "温馨提示" confirm dialog with setPositiveButtonText, setNegativeButtonText and setDialogTitle. It overrides onChangeShift(position) in the adapter listener and confirm(View, String) for cancelling an order. It passes the send date through TimeUtils.formatDate and reports errors and the "退票成功" message with ToastUtil.show. The shared helpers these calls point at are being renamed across the order screens. AllOrderFragment, OrderOfAllFragment and OrderDetailActivity are moving to setSubmitText, setCancelText and setTitle on their dialogs, and to onCancelTicket and TimeUtils.normalizeDate. This fragment has to follow, or it will not compile.

The cause is purely naming. Nothing about what the fragment does is wrong. I want every method body to stay as it is. The change-shift handler still reads orders.get(position), still filters passengers and still starts the activity with cityName, portName, stationName and sendDate. The cancel override still shows "正在取消订单" and calls BusApiClient.getInstance().cancelOrderWithNotes(this, orderId). Every error branch still toasts only when response.error is non-empty. The refund-failure path still shows FDialog.showLittleToastDialog with "退票失败" only inside that same non-empty-error check.

I could have left the old names in place as thin aliases on the helper classes and kept this file untouched. The other screens are being moved to the new names directly, though, and aliases would leave two spellings of the same API to drift apart. So I am renaming the call sites and the overrides here as well. For the overrides, onPosition and onCancelTicket must match the interface methods exactly. Keeping @Override on both means the compiler flags any mismatch instead of silently leaving an unused method behind. AllOrderFragment renames its cancel override to onCancelTicket too, which suggests a shared callback interface.

The one spot that could change behaviour is the date. I am swapping TimeUtils.formatDate for TimeUtils.normalizeDate on o.getSendDate(). I still need to check that normalizeDate yields the same string format the change-shift activity expects for "sendDate". If it only renames the old helper, nothing changes. If its output differs, the receiving screen's date parsing needs a look. The toast rename from show to showToast should behave the same, but I will confirm it still tolerates the fragment's activity being null after detach, as the old call had to.

Beyond this file, any other implementer of the adapter listener or the cancel callback has to adopt onPosition and onCancelTicket. Any other user of the dialog builder, ToastUtil.show or formatDate needs the same update. A project-wide search for the old names should come back empty once everything is moved.

To test this, the first bar is that the project compiles. Behaviourally, I would pin down four things. Choosing change shift on a row launches the activity with the sendDate extra in the expected format. Confirming cancellation shows the progress dialog and issues cancelOrderWithNotes with the right order id. An error response with text shows a toast, and on refund failure also shows the "退票失败" dialog. An error response with empty text shows neither.